Several installer unit tests write fixture files with their own inline FileWriter code: open the file, write, close. This copy-pasted boilerplate is noisy, and it is easy to get wrong when a write fails. The tests should use one shared file-writing helper so the fixture setup stays short and consistent.

In OiipgClusterRunCmdTest, the remote-shell test builds a fake rsh script by opening a FileWriter on the file, writing the script body, and closing it by hand. If write throws, the writer is never closed. OiiiStageInvLoaderTest has its own private write method that does the same thing and also creates parent directories. I want both to call the static write(File, String) on OiicStageInstallTest. I am assuming that helper takes a File and the contents. Whether it creates parent directories still needs a look, because the inv loader test depends on that.

Reusing an existing test helper is better than adding another copy or a new utility class. The only cost is that two test classes depend on another test class, which is fine in a shared test tree. The fake rsh script must keep the same body, and the file must still be made executable afterwards. Once the FileWriter imports are unused they can go. The tests' assertions stay the same, so they should pass unchanged.